When several panoramas are queued for stitching, their notifications get mixed up. Tapping the notice for one job can open another job's stitching screen, and the "finished" notices can point at the wrong panorama. The rename dialog shown after stitching is also fragile. If the user leaves the screen and comes back, the dialog is skipped and the viewer opens. If the stitching service disconnects, confirming the name fails. The new name itself is not what gets validated. Each queued job should keep its own notifications, and the rename dialog should survive these interruptions. Tests should cover both.

Right now the service builds every notification's content intent with PendingIntent.getActivity and flags of 0. The progress and resume intents use request code 0, and the completion intent uses request code 2. These intents differ only in their extras. The system treats such matching PendingIntents as the same one and hands back the existing one with its old extras. So when two jobs are queued, the second job's notice carries the first job's m_FolderName, and the completion notices carry whichever FileName was registered first. On top of that, cancelNotification ignores its argument and cancels mCurrnetStitchConfiguration.m_Id, which can remove the wrong notice.

My fix is to key each PendingIntent by the job and pass FLAG_UPDATE_CURRENT. The queued-job site uses mNotificationId, and the progress and completion sites use mCurrnetStitchConfiguration.m_Id. I prefer that to adding a per-job data URI or using FLAG_ONE_SHOT, because the code already carries a per-job id that doubles as the notification id. With the update flag, the progress notice can later be replaced by the completion notice. cancelNotification should simply cancel the id it is given. The fake-progress runnable updates mProgress on a separate handler while progressCallback runs from the native side. I will make progressCallback synchronized and wrap the tick in synchronized (StitchingService.this), so the two no longer race. This also lets a test hold the service's monitor and keep the worker from picking up jobs. That probably works because the worker's job pickup synchronizes on the service too, which I still need to confirm.

In StitchPanoramaActivity, onResume checks only mStitchingService != null. If the service is idle, it opens the viewer directly. After onPostExecute has already shown the rename dialog, a pause and resume therefore bypasses the dialog. I will set mFinishedStitching in onPostExecute and skip that branch once it is true, so the dialog stays in charge. The confirm path calls mStitchingService.cancelNotification without a null check. After onServiceDisconnected, the field is probably null, so this call needs a guard. The rename guard also validates m_FolderName rather than newName, so a bad new name passes whenever the old one was valid. It should check newName. Where the service is unbound, I will also cancel mTimer and mTimerTips so they stop ticking while the user is away from the screen.

There are some edge cases to keep in mind. A job whose folder name does not change still skips the rename branch. An existing target folder is still reported as an invalid name. The completion notice intent still carries Action 2 and FLAG_ACTIVITY_NEW_TASK, and only its request code and flags change.

The first test queues two jobs while holding the service's monitor. At that point it asserts that the second job's queued notice carries m_FolderName "second". It then runs until the service is idle with exactly two notifications. Finally it checks that each job's notice has its own FileName, which pins down both the distinct PendingIntents and the cancel-by-argument fix. Two small helpers keep this readable: one builds a configuration from shots in a folder, and one reads an extra from a notification's saved intent.

The second test starts StitchPanoramaActivity with a real intent and waits for the rename dialog. It pauses and resumes the activity and asserts that no activity was started and the dialog is still showing. It then fires onServiceDisconnected on the bound connection, types "named", and presses the positive button. It expects the viewer intent to carry FileName "named" and the HD stitched file to exist under the new name.